When an app calls registerView on a native ad whose container is already on screen (attached to a window), the ad's show callback never fires, so impressions go unreported. Registering an already-attached container should report the show immediately, just as attaching later does.

Today registerView always adds an OnAttachStateChangeListener to the VivoNativeAdContainer and calls listener.onAdShow only from onViewAttachedToWindow. That callback fires only on a future attach. If the container is already in the hierarchy and attached when the app registers it, which is common when the layout is inflated and added before the ad loads, no attach event follows and onAdShow is never delivered. The only way it could still fire is a detach followed by a re-attach.

I'll check container.getWindowToken(): if it is non-null the view is already attached, so I call onAdShow right away. Otherwise I keep the existing one-shot listener. isAttachedToWindow would also work, but it needs a newer API level, and a window-token check works everywhere. The click listener setup after this stays as it is. A test should register an attached container and expect exactly one onAdShow. It should also register a detached container, expect no callback until it is attached, then exactly one callback.